Several source files, among them NetworkErrorView, refer to resources through per-type classes like R$id and R$drawable. Android code normally uses the nested R.id and R.drawable form. These files should use that standard form so they read normally and build against the generated R class.

NetworkErrorView imports com.huawei.vmallsdk.uikit.R$drawable and R$id as if they were top-level classes. It uses them to look up honor_channel_server_error, honor_channel_network_error and notice_img, and to set no_network_wlan on the notice image. The generated R class exposes these as nested classes. Written in Java source, R$id is an unusual way to reach them and probably won't resolve against a normal generated R. The fix is to import the single R class from the same package and use R.id and R.drawable. The resource names and the package stay the same, so the behaviour should not change.

I could add one import per nested class, but importing R itself is the usual convention and keeps the import list short. The same rewrite is needed in the other files that use this pattern. A build check is enough here: the file compiles, and each lookup still names the same resource.